The shared profile state on `Xtudr` exposes fields with awkward mixed-language names such as `usuarioToken`, `usuariouser_height`, `usuarioselectedObject` and `usuariouser_height_imperial`. They are hard to read and inconsistent with Kotlin naming. I want these properties to have clear camelCase English names, used uniformly by every options bottom sheet. The goal is to make the profile-editing code easier to follow and maintain without changing what any screen sends or stores.

The imperial height sheet reads `Xtudr.usuariouser_height` in `onCreateView` and passes `Xtudr.usuarioToken` as the `user_token` query parameter. After a non-empty server response it writes `usuarioselectedObject = 4`, `usuarioselectedValue`, `usuariouser_height` and the three imperial fields on the main thread, then posts "actualizaOptions" and dismisses. The logic is fine. Only the names are the problem: the "usuario" prefix glued onto snake_case keys is hard to read. The fix is a pure rename on `Xtudr`: `userToken`, `userHeight`, `selectedObject`, `selectedValue`, `userHeightFeet`, `userHeightInches` and `userHeightImperial`. The sibling sheets move to `userSystem`, `userCondition` and `userBody`. I drop the prefix on `selectedObject` and `selectedValue` because they describe the selection, not the user.

I keep the query parameters ("user_token", "type", "user_height") and the local `user_height` variable as they are, because the backend contract must not move. The write order before the notification also stays the same, since listeners read from `Xtudr` when the post arrives. The declarations on `Xtudr` have to change, along with every other reader and writer: the metric height, system, condition and body sheets, and probably the listeners and whatever fills these fields at login. Any missed use fails to compile, so the build is the main check. A test should confirm that a successful save still sets `selectedObject` to 4 and stores `"$feet' $inches\""` in `userHeightImperial`.